Two customer-facing paths have no coverage for text that is easy to garble. A customer whose name has characters outside Latin-1, such as Polish letters, should be stored on the server exactly as typed when they register. The restaurant booking link should carry the customer's email and first name so that a plus sign in the email and an ampersand in the name survive intact. I want tests that pin both behaviours down so that any regression in request encoding is caught before customers see mangled names or broken links.

Registration goes through RegistrationParser.registerParser, which takes the JSON from RequestUtil.generateRegisterJsonRequest. The booking link is built by RequestUtil.prepareRestaurantUrl from the email and first name held in UserPrefernces. Both are places where text can quietly change. A request body sent in a default or Latin-1 charset would turn "Łucja Świątek" into question marks. A query string built by plain concatenation would let "&" in "Anna & Ben" break into a bogus parameter. It would also let "+" in "anna+tours@example.com" be read back as a space. I still need to check what each path does today. The point here is to lock in the wanted outcome at the level a customer sees, whatever the current code does.

For registration I want an end-to-end check, not an inspection of the JSON string. I register through the parser against the test backend. I assert the status is "SUCCESS" and that Backend.store.accountByEmail returns the same name I set. This catches charset loss anywhere between building the request and storing it, which a check on the serialised JSON alone would miss. The name deliberately uses Ł, Ś and ą, which lie outside Latin-1.

For the link I parse the query the way a real server would. I split on "&", split each pair on the first "=", and decode with URLDecoder as UTF-8. Comparing against a hand-written expected URL would tie the test to one spelling of the encoding. URLDecoder treats a literal "+" as a space, so the email only comes back intact if the plus is percent-encoded. The name only comes back whole if the ampersand is encoded as well. The test needs java.net.URLDecoder, HashMap and Map imports. No production code changes are planned, but if either test fails, the encoding in the relevant path will need a fix.